Some setter parameters and local variables in the transfer-object classes have names that do not match what they hold. Examples are underscored or abbreviated parameters, and a DocumentTO setter whose parameter refers to a service document. This makes the code misleading and breaks naming conventions. They should carry clear camelCase names that match their properties, with no change in behaviour.

In AnalysisObjectTO, setObj_type takes a parameter named obj_type. setSerializedInv takes one named ser_investigations, which is snake_case and does not even echo the property name. Both setters only call setAttribute with a constant key, OBJ_TYPE and SERIALIZED_INV. The parameter name is purely local, so renaming it to objType and serializedInv cannot affect callers or the stored attribute. I keep the method names, setObj_type included, as they are. Renaming them would break the public bean API and possibly bean-property lookups elsewhere, so that would need a separate look.

The same cleanup belongs in the sibling TOs. DocumentTO.setDocumentOid should take documentOid rather than the copy-pasted serviceDocumentOid. The equals methods in DocumentTO and ServiceDocumentTO cast into a variable called ao, which probably stands for "analysis object" and is misleading there, so "other" reads better. No behavioural test is needed. Existing tests should still pass, and a getter/setter round trip for these fields would confirm nothing moved.